The transfer service screen only shows a booked transfer. It offers no way to act on it. Unlike the other service screens, a user cannot issue (purchase) the transfer, annul it, cancel it, cancel it arbitrarily, print its voucher, or reload it. The new transfer fragment needs to trigger each of these from its action buttons, and after the storage permission is granted, from the voucher print. Each action should show progress while it runs. A failure should end in an alert with the spinner hidden, so the screen behaves like the hotel and CyroNor service screens.

Right now `TransferServicePresenter` loads the trip and the service and listens for checkout events, and that is all. Every use case is a private `by lazy` property resolved from Koin: `serviceApi` (AnnulBookingUseCase), `transferApi` (PurchaseServiceUseCase), `transferUseCase` (CancelServiceUseCase), `paymentApi`, `tripDetailsUseCase` and `errorHandler`. `showError` is also private; it alerts through `routerStore` and hides progress. No code outside the presenter can reach any of this, and the presenter has no public entry points. The fragment therefore has nothing to call when the user taps an action or once the permission launcher comes back granted.

I could write each action inline in the presenter, the way `HotelServicePresenter` does with `runServiceAction`. Here, though, the flows belong in separate suspend blocks under `app.presentation.transfer`, each built from the presenter: `TransferPurchaseService`, `TransferAnnulService`, `TransferCancelService`, `TransferCancelArbitrary` and `TransferPrintDocument`. That keeps the presenter small. It also means those blocks need the use cases, the error reporter and `showError`.

So I make the use cases public vals of type `Lazy<T>` rather than delegated properties. An outside block can then pull `.value` only when it runs, and resolution from Koin stays deferred and synchronized. `errorHandler` and `showError` become public as well. `tripRepository`, `eventBus` and `routerStore` stay private, since only the presenter itself uses them.

The public surface is `issueService`, `annulService`, `cancelService` and `cancelArbitrary`. Each goes through one private `runAction`, which calls `viewState.showMainProgress()` and then launches the block in `presenterScope`. `printVoucher` launches its block without main progress, because the print flow probably reports its own state. `reload` simply delegates to the existing `reloadOnEvent`.

A few other points need care. `showError` now takes `tripResult.value as String`. That cast assumes the left branch carries a message. I still need to check the actual left type of that `Either`, because a non-string value would throw instead of alerting. `serviceChangeListener` becomes `CheckoutEventHandler(this, 2)` instead of the generic `<SearchParam.IdParam>` form. I have to confirm what that second argument selects in the handler's constructor. `onDestroy` must keep unsubscribing the same instance. I also add a `@JvmField delegatedProperties` array in the companion, holding the property references for `tripId` and `serviceId`. Those are the not-null values the fragment sets in `onCreate` before the first attach. What reads that array is something I should confirm rather than assume. Every action block must also end its failure path in `showError`, so the spinner from `showMainProgress` never stays up.

Other files move together with this one. The fragment is new and calls `printVoucher` from the permission callback. The hotel presenter now publishes through `eventBus.publish` with an `EventBus.Listener` subscriber, and the CyroNor presenter exposes its use cases as lazy injects. The transfer action blocks probably follow the same event-bus and error-reporting conventions, which I should verify when writing them.

Tests should pin down a few things. Each of the four public actions calls `showMainProgress` before its block runs. `printVoucher` does not call it. A failing use case leads to `showError`, which both alerts and hides progress. A left `tripResult` on load reaches `showError` with its message. `onDestroy` still unsubscribes `serviceChangeListener`. The lazy use cases must not be resolved before an action actually runs.